The parameter `serviceIns` on `RetrofitManager.createService` has a misleading name. It is a `Class<T>` token, not an instance. Rename it so the signature reads correctly for callers and maintainers. Behaviour must stay exactly the same. This is part of a small readability cleanup across the networking helpers.

`createService` takes a `Class<T>` and a base URL. It looks up a cached `Retrofit` in `retrofitMap` and builds one with the Gson converter and RxJava2 call adapter if none is cached. It then calls `create` with the class. The parameter is called `serviceIns`, which suggests a service instance. In fact it is the interface class, and the instance is what the method returns. Renaming it to `serviceClass` fixes that, and it is the only place the name is used besides the final `create` call. Java call sites pass arguments by position, so callers need no change.

This goes with similar renames nearby, such as `request` becoming `body` in `LogInterceptor.bodyToString` and the tidier `getParams` in `ApiHelper`. I am deliberately leaving the caching logic alone. The Javadoc already notes that the unsynchronized map may build twice, and changing that is out of scope. Since nothing behavioural changes, a compile plus the existing tests should be enough. No new test needs to pin anything down.